Several custom views and helpers use local variable and field names that mislead or say nothing. In StatusViewGrid, the broadcast receiver decodes the incoming device into a variable called just `n`. The empty-state text view is called `vehiclePlate`, though it shows the "no items" message. Similar vague names (numbered suffixes, `temp`, `m_iv`) appear in nearby classes. This makes the code harder to read and review. The names should say what each thing holds, and behavior must not change.

In StatusViewGrid the receiver reads the "device" string from the intent's "Bundle" extra and turns it into a ParkingTreeNode with Gson. It then compares that node's identifier with the view's own `node`. If the identifiers match, it calls `node.updateNode` and `updateView`. The decoded object is named `n`, right next to the field `node`, so the identifier check is easy to misread. In addNoItemsView, the inflated generic_textview shows the localized generic_no_items string, but the variable is named `vehiclePlate`. That name was probably copied from code that really does show a plate.

I'll rename `n` to `updatedNode` and `vehiclePlate` to `noItems`. Both are locals, so no callers or layouts need to change. Everything else stays as it is: the null checks, the identifier comparison, the layout params, the gravity and the addView call. I'm not changing the logic, not even the misspelled `serialzied`. I'm not extracting helpers either. Keeping this a pure rename keeps review trivial.

The same cleanup applies nearby. In ComboBox, `m_iv` becomes `m_picker`, and its doc comment is updated to match. In ExpandableListViewAdapter, `actionList1`/`actionList2` become `actionList`; they are in separate blocks, so they don't clash, and `cm2` becomes `newGroup`. SelectCustom's `params2` becomes `paramValue`, and in TestSettings `temp` becomes `message`. Since behavior must not change, there is nothing new to test. A successful build plus the existing tests should be enough. A quick manual check would be the empty grid state and a node update broadcast.